This composable body, which three call sites share, still builds its layout nodes, materializes modifiers and creates its two section content lambdas through small in-project helper wrappers. It does not call the Compose runtime and UI entry points directly. Sibling screens are being moved off those same wrappers, so this file is now the odd one out. I want it to call Compose's own APIs for those three jobs, so its behavior follows the library exactly and the wrappers can be retired later. The column, row and box branches should render exactly as they do today.

Today every branch here follows the usual inlined layout sequence. It gets a measure policy, reads the composite key hash and current composition locals, materializes the modifier, checks the applier, starts a reusable node and sets the node's properties. Three steps go through local indirection. The node factory comes from `ComposeConstants.nodeFactory`. Modifiers go through `ModifierUtilsKt.materialize(modifier, composer)`. The first and second section lambdas, keyed -414720201 and 2049312750, are built with `ComposableLambdaFactory.create(key, block, composer)`. Everything else already talks to Compose directly, for example the `ComposeUiNode.Companion` setter getters and `ComposablesKt.invalidApplier()`.

The need is consistency and fidelity. The wrappers hide exactly which library call runs, and the other screens in this migration are switching to the real calls. For the factory I take `ComposeUiNode.Companion.getConstructor()`. The file already uses `ComposeUiNode.Companion` for the setters, so that import is probably in place already. Only the runtime lambda helper and the UI modifier helper need new imports. For materializing I use `ComposedModifierKt.materializeModifier`. The argument order is reversed there: composer first, then modifier. That is the easiest thing to get wrong, and I need to flip it at all three sites (`modifierCompanion` twice, `paddedModifier` once).

The lambdas are the subtle part. `rememberComposableLambda` takes the key, a tracked flag, the block, the composer and a changed mask. I pass `true` and `54`, matching the other files in this migration. Before switching, I still want to confirm what `ComposableLambdaFactory.create` actually did. If it remembered the lambda and tracked it, the swap changes nothing observable. If it allocated a fresh lambda on every composition, the new form gives a stable instance across recompositions. That is the intended library behavior, but it could change how often `TextFieldSurface.visibility` skips. The keys must stay exactly as they are, because they identify these groups.

I am deliberately not touching the surrounding call shapes. The two `TextFieldSurface.visibility` calls keep the same column scope and the flags 1572870 and 30, and only the content lambda's construction changes. The `getApplier() == null` guard still calls `invalidApplier()` and then `throw null`, so a missing applier still aborts before any node starts. The existing comment about `fallback` never being reassigned still holds. I also considered keeping the wrappers and just pointing their bodies at the library. That would leave this file inconsistent with its siblings and keep the indirection the migration is trying to remove, so I rewrite the call sites instead.

Other files need the same treatment. A complaint-reason screen, a returnables guide and a panel composable get the same three replacements. The panel also swaps its own invalid-applier helper for `ComposablesKt.invalidApplier()`. Once every caller is moved, I should check whether the wrapper classes have any remaining users. I would not delete them as part of this step.

For testing, it has to compile with the new imports, and then I would want a UI test for each selector branch. The column branch should render the item count row and both sections, each shown or hidden according to `firstSectionVisible` and `secondSectionVisible`. The row and box branches should keep their padding and alignment. A recomposition test that flips a visibility flag should show that the section content stays consistent, which would also catch any behavior difference in the lambda construction.